The daily notices screen has no typed list of notices behind it. The shared store holds messages as plain objects, so the notice list, its paging and the comment and like views cannot rely on real notice data. The notices should be kept as typed notice records that these features can use directly.

Right now DataStorage keeps messageList as a List<Object>, and getMessageList hands back that untyped list. The new daily-notice loading code clears this list. It adds each page's nb_list entries, which are NoticeBoardMessageList items. When it is built, before any page is added, it passes the list straight to NoticeBoardAdapter. With an Object list, the addAll from a typed ArrayList still compiles, but handing the list to an adapter that probably expects a list of notices would need unchecked casts. Any consumer reading a notice's fields would also need a cast on every element. I am narrowing the field and the getter to List<NoticeBoardMessageList> instead of casting at each call site, so the compiler enforces what the list holds.

The field stays final, and the list object itself does not change, so callers that clear and refill it in place keep working. Any existing caller that adds non-notice objects, or that declares the result as List<Object>, will stop compiling, so I still need to check every use of getMessageList across the project. A test should check that a first-page load replaces the stored list and a later page appends to it. It should also check that the items come back as notices without casts.